The generated data binding classes in this note app, including the notepad edit-screen binding, refer to the data binding and lifecycle libraries through short, unclear names. Their overrides have names like a, b, e, j and k, and they use types like a.k.f_2, a.n.p and ViewDataBinding.j_2. These names do not match the public androidx data binding API, so the classes are hard to read and are unlikely to build or override correctly against the real library. Each binding should use the library's own class and method names and keep its binding behaviour exactly as it is now.

The notepad binding extends BaseNoteBinding and does the usual generated work. It maps ten view slots, seven of them tagged and three looked up by id. It observes seven LiveData fields in slots 0 to 6 and keeps a long dirtyFlags in which 0x200 means a full rebind. The public surface is a set of single-letter methods: a(int, Object) sets a variable, b(int, Object, int) reacts to field changes, e() runs the bindings, j() reports pending bindings, and k() invalidates everything and then calls l(). Inside e() the code calls a(slot, liveData) to register observers, reads values with .a(), and goes through a.k.r.h_2, d_2, e_2 and g_2 to set backgrounds, tints and drawables. What these names stand for is unclear from the names alone. The code only makes sense once each one is matched to its library counterpart.

The cause is that the binding code and the library's real API do not share names. I think the correspondence can be read from how each method is used. The constructor's static call with includes and viewsWithIds is mapBindings. The overrides are setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind call is requestRebind. a(rootView) is setRootTag. The slot registration is updateLiveDataRegistration, and the value read is LiveData.getValue. The static null-safe Integer unbox is safeUnbox, and the SDK check is getBuildSdkInt. The adapters are ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and convertColorToColorStateList, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter.setDrawableStart.

I could add thin shim classes that keep the short names and forward to the library. That would leave every reader doing the same translation, and the @Override annotations would still not line up with the real abstract methods. I would rather rename straight to the library API. I use fully qualified names such as androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData in the casts and signatures, so I don't have to touch the import block of each file. onFieldChange and executeBindings become protected, which fits the library declaring them that way. setVariable, hasPendingBindings and invalidateAll stay public.

Behaviour must not move. Every dirty mask stays as it is: 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0. invalidateAll still overwrites the flags with 512 and does not OR them in. The slot-to-handler routing in onFieldChange stays fixed at 0 to 6. Null handling has to survive too. A null view model or null LiveData still passes null to updateLiveDataRegistration, which clears that slot. A null value still falls back to 0. The button tint is still applied only when the SDK is 21 or above. The constructor must keep calling setRootTag and then invalidateAll, so the first pass binds every view.

The same renames apply to the other binding classes, including ReminderPageBindingImpl, NoteEditBinding and MainTabsBinding. ReminderPageBindingImpl also renames its view fields, for example to btnNew, etUsearch-style names such as etSearch, and diaryToolbar. Its base class probably has to declare those same fields, and that still needs a look. The base classes and any callers of the old short names, for example anything still calling k() or e() on a binding, need checking as well. The unqualified LiveData used in executeBindings should probably resolve to androidx.lifecycle.LiveData, so the registration call type-checks.

A test should pin the contract down on a real binding instance. invalidateAll should make hasPendingBindings return true. Running the bindings should clear it. Pushing a value into each observed LiveData should dirty only the matching bit and re-apply only the matching views. A null view model should leave the backgrounds and text colors at 0 without throwing. A failure in any of these would show that a rename landed on the wrong method.